When someone creates a new purchase order format under Compras > Pedidos > Formatos and fills in only a code and a name, the caption fields stay empty. Printing an order with that format from Compras > Pedidos > Fichas can then show the literal word "null" where those captions go. A supplier then gets a document with stray "null" text on it. Printing with a fresh format should leave those spots blank while still showing the order's valued totals. The process-fault tests should cover this so it does not come back.

The test class collects processes that stopped short: a consumption listing with a selection, pending notes mailed, an order imported. A freshly created purchase order format is saved with only CODIGO and NOMBRE set. Its caption columns are left empty and probably stored as SQL nulls. Printing an order with that format most likely feeds those captions into the report as text. If that path concatenates or formats a null, the PDF shows "null". I can't point to the exact place from this file alone. That still needs a look in the ComPedidosFichas report and the way it reads format captions. What matters here is pinning down the behaviour the user sees.

I'll write the test the way a user would do it, not by inserting a format row with SQL. Inserting by hand could set the caption columns differently from how the form saves them, and the bug lives in what the form leaves empty. So I open module FORCOMPED through frame.openModule, click "Nuevo", and fill CODIGO and NOMBRE on the PurchaseOrderForm2 field map. Then I click "Guardar", all inside invokeAndWait. The supplier, the order header and one order line are plain data that nothing here is about. For those, direct INSERTs into CONTACTOS, PROVEEDORES, COMPEDIDOS and COMPEDLIN are fine. The database is created with StartTest.create("localhost/formatos") and reached as formatos_2026_1 through ConnectionBase.openConnection.

For the print, I run "ComPedidosFichas" through frame.runReport on the event thread. I set the filter options to ANYO 2026, SERIE "P", NUMERO 1, FORMATO 1, NUMCOPIAS 1 and VALORAR true. Then writePdf goes into the temp dir. Asking for VALORAR matters because a valued order takes the most caption-bearing path. It also lets me check that the order really printed. A blank page would also contain no "null", so I need a positive check.

The assertions then are as follows. The page-one text pulled out with PdfTextExtractor contains "50.00", the order total. It does not contain "null". Both report the extracted text on failure. One edge case is that a real word containing "null" could match by accident. The supplier name "Suministros Norte SL" and article "Tuerca" avoid that. The test needs a display, so it opens with Assumptions.assumeFalse on headless. It also sets bd4.data to a temp path so it leaves no state behind. The frame is disposed in a finally block on the event thread so a failed assertion doesn't leak windows.

The class Javadoc lists the covered processes, so I'll add "a new format printed" to it. This file needs no other changes. Whatever fix makes the test pass belongs to the report or format code, not here.